In the settings screen, the "always display prices in" switch for a catalog whose currency differs from the app's default currency does not reflect that catalog's default-currency preference. It is wired to a value provider meant for something else. Several settings values are also read loosely typed, or with the wrong numeric type. The switch should show the real preference state, and each setting should be read with its actual type.

In `SettingsController`, when `catalogCurrency != AppParameters.defaultCurrency`, I build a `SwitchItem` labelled with `always_display_prices_in` plus the default currency. Its state comes from `CatalogSubtitleProvider(catalog)`, which probably supplies subtitle text and not whether this catalog displays prices in the default currency. `CatalogToggleListener` writes the preference, but the switch reads something unrelated, so what it shows can drift from what was saved. I want a provider dedicated to that default-currency flag, `CatalogDefaultCurrencyProvider(catalog)`, and I leave the listener and the index bookkeeping with `i++` as they are. While I'm here, the login/password check uses `StringReplaceUtils.hasText`. Kotlin's `isNotBlank()` on the strings from `getActivityString` probably means the same thing, and it drops that import.

Related getters need the same care. `ContextTranslationGetter` and `ContextSettingsGetter` return `Any?` from `loadOption(context).value`, and they should return the option's `index` as `Int`. `DcutoffFilterGetter` gets an explicit `Double`. `RotationCutoffProvider` reads the minimum cutoff with `helpers.getInt`, which loses the fractional part, so it should use `AppParameters.getDouble`. Tests should check that toggling the currency switch and reopening settings shows the saved state. They should also check that a fractional rotation cutoff comes back unchanged. The stored data behind the mode options may also need a look to confirm that `index` is what callers expect.